The config parser's naming is misleading. Its singleton accessor is called `Client()` and stores its instance in a field called `mSocketClient`, as if it were a socket client. Inside the parser, variables are named `str2`, `str1` and `arrayOfString`. I want the accessor renamed to the conventional `getInstance()` and the internals named for what they hold, so the code reads clearly. Parsing behaviour must not change.

ParseConfig is a lazily created singleton with no locking. Today it is reached through `Client()` and kept in a static field `mSocketClient`. ParseConfigThread also holds its reference in a field called `mSocketClient`. None of this has anything to do with sockets, and the names mislead anyone reading the fetch-and-parse path. `parseConfig` splits the text on newlines into `arrayOfString` and walks it with `str1`. Sections are lines without '=' or '#'. Entries start with '#'. Options and permission lines follow. None of this logic should move.

I'll rename the accessor to `getInstance()` and the fields to `instance` and `mParseConfig`. I'll also rename the locals to `text`, `lines` and `line`, and while there drop the redundant `len` and `str2` temporaries in the thread. I'm deliberately not adding synchronization or reworking the loop, because that would change behaviour in a rename-only change.

Every caller of `Client()` has to move to `getInstance()`. That includes ControlCMD, which starts the config thread, and the AppTest cases. It's probably worth searching the whole project for other uses. The existing tests should pass unchanged apart from the accessor name. They cover sections, semicolon-split options, permissions, the skipped line after manfacturer, and termination on blank and trailing lines. That is what pins down that nothing changed.